The belonged-listing section on the building detail page calls `Listing` methods (`isBusinessCentre`, `getBelongedListing`) that no longer match the listing API the other detail layouts now use. That keeps the page from building against the updated `Listing`. The section should work as it does today. It should appear only for a business-centre listing that has a parent. Its description and title tap should use that parent listing.

Today `BelongedListingLayout` asks `listing.isBusinessCentre()` to decide whether to show itself. It reads the related listing through `getBelongedListing()` in three places: the visibility setup, the description lookup guarded by `getParentId() > 0`, and the `R.id.title_layout` click that opens `BuildingDetailControl.startBuildingDetailActivity`. The neighbouring layouts are moving to `isBusiness()` for the business-centre check, so this view has to follow. The accessor for the parent appears to be `getParentListing()`. I still need to check that it returns the same object `getBelongedListing` did, and that no other callers rely on the old names.

I keep the surrounding logic as it is rather than reworking it. A null listing leaves visibility alone. A business listing is shown, then set to `GONE` if its parent is null. The description falls back to the listing's own text when the parent id is not positive or the parent is missing. One edge is worth noting: the click handler passes `getParentListing()` straight through without a null check, exactly as before. A test should pin down several cases. The section is visible for a business listing with a parent and gone when the parent is null. The description comes from the parent only when `getParentId()` is positive. The title tap opens the parent listing.